The route management screens are full of explicit casts on `findViewById` results, such as `(ViewPager) findViewById(...)` and `(TextView) view.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. We want these lookups cleaned up across the route activities and adapters so the code reads more simply, while view behavior stays exactly as it is.

In `RouteManagerNewActivity`, the view setup casts every lookup by hand. That covers the fields `viewPager`, `linearLayout` and `cursorImageView`, and the local `mSureTV` and `mCancelTV` in the upload dialog. With a compile SDK that declares `findViewById` as the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts are redundant. I'll drop them. I'm not introducing a binding library or wrapper helper, because that would widen the change well beyond a mechanical cleanup. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

The inference works because each assignment has a declared target type, whether a field or a local like `TextView mSureTV`. Any call site whose result is passed straight into a method expecting a specific subtype would still need a cast or an explicit type argument, so I'll check for those. The same cleanup applies to the sibling route activities and adapters. No behavior changes, so a successful compile and a quick smoke run of each screen is the real check.